The content info parser reads a book's mark-users count, chapter-count text and catalog type, but stores them through setters that the rest of the app probably does not use. These values should land in the book info fields that its consumers read.

Today the parser takes the mark-users text, guards only against null, and passes it to setMarkUsersCount as StringUtils.parseInt(markUsersCount, 0). For the catalog ID and catalog type elements it takes the first element's text and, when that text is not null, passes it to setChapterCountText and setCatalogType. My working assumption is that the screens and other code read the book info's page count, remark and file name. They probably do not read these three dedicated properties, so the parsed values never reach them. That still needs a check against the book info class and its callers. I will route the values to setPageCount, setRemark and setFileName rather than add new fields, because those existing fields are probably what the consumers already read.

I keep the null checks, the first-element lookup and the default of 0 for text that is not numeric. Other code that still calls the old setters, or reads their getters, needs a look before they become dead. A test should parse sample content info and check three things. The mark-users count should appear as the page count, with non-numeric text giving 0. The chapter-count text should come back as the remark, and the catalog type as the file name. When an element is absent, the field should keep its default.